The Glide calls in the featured cover adapter use unclear names such as `y`, `y0` and an import from `load.q.c`. They do not match Glide's public API, so the code is hard to read and may not build against the real library. The calls should use Glide's documented names and load the cover with the same 20-pixel rounded corners.

Today the adapter builds a `RequestBuilder` from `Glide.with(...).load(bean.getNote_picture_url_())`. It sets a placeholder and error image through `y0` and `y`, and it builds the transform with `new y(20)`, imported from `com.bumptech.glide.load.q.c.y`. From how these are used, they are probably `placeholder`, `error` and `RoundedCorners`, the same mapping as in the sibling adapters and widgets. So I replace the import with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and rename the calls to `placeholder`, `error` and `new RoundedCorners(20)`. I keep `RequestOptions.bitmapTransform` and `apply(...).into(coverView)` as they are, so behaviour stays the same.

The radius stays a raw 20 pixels. Other files pass their radius through `dipToPxInt`, but changing that would change how the cover looks, so it belongs in a separate task. The `options` object is still never applied to the request, so only the transform reaches Glide. That needs a separate look. A test should check that the cover image still renders with rounded corners.